Releasing the replay seek bar's thumb should seek the player to the matching position, clamped to the media's length. Today the stop-tracking handler calls an unclearly named helper, `ad1.t`, for the clamp, which leaves the intent unreadable and ties the handler to that helper. The seek should rely on a standard, clearly named clamp.

In `ProgressSeekListener`, when tracking stops and the player exists, has a positive valid duration, is not live and is seekable, the handler scales the seek bar's progress by `validDuration` over 1000. Progress is in thousandths, and `LivePlayerControls` now sets the seek bar's max to 1000. The handler then clamps the result to between 0 and `validDuration` and calls `seekTo`. The clamp is done by `ad1.t`, whose name says nothing about what it does. Kotlin's `RangesKt.coerceIn` with the same three long arguments states the intent outright, so I'll call it directly instead of writing a manual min/max pair.

The rest stays the same: the null seek bar still counts as progress 0, and `dragging` is still cleared whether or not a seek happens. This listener reads `dragging` and `getValidDuration` from Java, so those members need `@JvmField` and a static companion function on the Kotlin side. A test should pin progress 0 to a seek to 0 and progress 1000 to a seek to the full duration.